When an order has no month part in its age, getAgeMonth returns "null个月" or just "个月", and that text shows up in the UI. A missing or empty month value should display as nothing. The current behaviour for ages above 14 should stay as it is.

Right now getAgeMonth returns an empty string only when age is non-empty and parses to more than 14. Otherwise it concatenates ageMonth with "个月" and never checks ageMonth. A null ageMonth therefore becomes the literal "null个月", and an empty one becomes a bare "个月". I'll add TextUtils.isEmpty(ageMonth) to the same early-return condition, joined with an OR, so both cases give "". That keeps a single exit point and covers null and "" together.

I'm keeping the existing age check as it is, including Integer.parseInt on a non-empty age, so a non-numeric age still throws NumberFormatException. That throw happens before the ageMonth check runs. The Javadoc needs a line about the empty result.

Tests should cover these cases:
- ageMonth null gives "".
- ageMonth "" gives "".
- age "3" with ageMonth "5" still gives "5个月".
- age above 14 with a valid ageMonth still gives "".
- empty age with a valid ageMonth still returns the month text.